The selling manager has accumulated a second set of names for the same operations: refreshSale next to refreshSelling, isCurrentModeAllowed next to isCurrentSaleMode, validateProduct next to addOneProduct, and several more. Each one only forwards to the other. Readers can't tell which name is the real one, and fragments and the product DAO mix both. I want each operation reachable under one name, used the same way everywhere, with nothing about selling, stock checks, discounts or display refresh behaving differently afterwards.

Near the end of SellingManager sits a block introduced by the comment "The members below are the names some callers use for members written above." Most of it is one-line forwarders. The public ones are addProductAt to addProduct, isCurrentModeAllowed to isCurrentSaleMode, refreshSale to refreshSelling, validateProduct to addOneProduct, applyCustomer to setCurrentCustomerDiscount, and isModeAllowed to isSaleMode. The private ones are the two checkStock overloads, countProductQty, hasStockForProduct, refreshSaleDisplay, onBasketChanged and cancelPending. None of them adds any logic. They exist only so that old call sites keep compiling, and the class calls them from its own methods as often as outside code does.

The fix is to delete the forwarders and point every caller at the real method. The other option would be to keep the aliases and mark them deprecated. That leaves two vocabularies alive inside the class itself, and the aliases carry nothing worth keeping beyond a line of javadoc. Inside the class, the changes are all one-for-one substitutions:
- refreshSale becomes refreshSelling in the add, merge, reorder, ticket-restore and quantity-subtract paths.
- isCurrentModeAllowed becomes isCurrentSaleMode in clearSaleFull, buildCategoryOptions, the calculated-products path and the group-product path.
- countProductQty becomes getSellingQty in the combo child stock check.
- hasStockForProduct becomes hasEnoughStock in the below-zero sweep.
- cancelPending becomes cancelCalculation in the reset.
- validateProduct becomes addOneProduct in the amount-based add and the single-product branch.
- selectProduct calls addProduct directly.

The stock-check overloads need the most care. The two-argument private checkStock forwarded to checkProductStock. checkProductStock in turn called the three-argument checkStock, which forwarded to checkStockWithAssigned. So checkLinkedStock's two calls become checkProductStock, and checkProductStock itself calls checkStockWithAssigned(product, quantity, null). The call chain ends in the same place as before, and there is no loop.

In the product-add path, onBasketChanged forwarded to notifyClientDisplay, and so did refreshSaleDisplay in the restore path. Calling notifyClientDisplay directly keeps the ordering: the display is notified first, then refreshSelling runs, and only under allowModifyPrice in the single-add path. The restore path still posts the CaculateEvent before it notifies the display. The product-quantity map built near line 1365 calls PriceAllocator.merge instead of mergeMapValues. That is probably the same kind of alias on PriceAllocator, and I still need to check that the two behave the same before relying on it.

Outside the class, every reference to the removed public names has to move. MainSearchFragment and MainSellFragment use refreshSale, isCurrentModeAllowed and validateProduct. ProductDao2 uses isCurrentModeAllowed and isModeAllowed(mode). Other files will likely need the same treatment. applyCustomer is gone as well, so any caller has to use setCurrentCustomerDiscount, and I still need to search for those callers. The compiler will catch every call site I miss, which is the main reason to delete the aliases rather than deprecate them. getReorderedProducts, createGroupProducts, recalculate and the frozen and passProducts fields are not part of this and stay as they are.

Since the intent is zero behavior change, tests should pin down current results rather than new ones:
- A combo whose child stock is just sufficient when the cart quantity is counted, and another that falls just short. Both must give the same result through checkLinkedStock as before.
- The below-zero sweep drops exactly the entries that have enough stock.
- isCurrentSaleMode and isSaleMode return the same values across modes that the old names did.
- Adding a product with allowModifyPrice true still triggers a refresh.